In the main screen's code, several names do not say what they hold. The bottom-bar label for the discover tab is called tv_image and the settings label is called tv_more. A comment has to warn readers about this. The shared-preferences handle has an unclear name, decken. In replaceFragment, the parameter has the same name as the field it is compared against, so the two are told apart only by "this.". I want these names to say what they hold, so that the tab and fragment-switching code can be read and edited without mistakes. The app's behaviour must not change.

Today the activity keeps four tab labels. tv_contact and tv_keyboard read fine. tv_image is bound to R.id.tv_image but is the discover tab's label, and tv_more is bound to R.id.tv_more but belongs to settings. The Javadoc on changeIconShow spells this mismatch out because changeIconShow sets all four colours in every case, and anyone adding or editing a case has to translate the names in their head. In onCreate, the SharedPreferences handle for "Account" is called decken, a name whose meaning is unclear. It only serves to read "userId" into ValueUtil.userId.

The most error-prone spot is replaceFragment. Its parameter is called current_fragment, the same as the field that records the visible fragment. Every comparison and assignment, such as this.current_fragment != current_fragment or this.current_fragment = current_fragment, depends on "this." being written in exactly the right places. One missing qualifier would quietly compare the parameter with itself or leave the field unset, and the compiler would not complain.

I plan to rename the Java identifiers only: tv_image becomes tv_discover, tv_more becomes tv_settings, decken becomes prefs, and the replaceFragment parameter becomes fragment. I will leave the layout ids R.id.tv_image, R.id.tv_more and R.id.tv_message alone. They probably appear in the layout XML and possibly elsewhere, so renaming them would spread the change into resources for no runtime gain. That means the findView calls will bind tv_discover to R.id.tv_image and tv_settings to R.id.tv_more. The changeIconShow comment can then shrink to the one quirk that remains: tv_keyboard uses R.id.tv_message. The "Account" file name and the "userId" key must stay exactly as they are, or stored ids would stop loading.

In replaceFragment, once the parameter is renamed, "this.current_fragment" only ever means the field and "fragment" the argument. The logic stays the same. With a null field, the argument is set as arguments when "listflag" is present, added, committed and recorded. The following identity check then sees the same instance and does nothing, so one call never commits twice. A different fragment hides the old one and is either added or shown, depending on isAdded(). I will keep the explicit "this." on the field even though it is no longer needed for disambiguation, since it makes the field's role obvious.

Every reference has to move with the rename. That covers all four cases of changeIconShow, the setArguments call and each transaction line. A stale reference to the old field names will fail to compile, so misses there surface at once. In replaceFragment the old parameter name is still the field's name, so a reference I forget to rename would compile silently as the field, and there I have to check each use by hand. The @param tag in the Javadoc needs updating too. The same kind of cleanup of unclear local and field names is happening in other classes alongside this. Each of those is a pure rename to be checked on the same terms.

A test should pin down behaviour rather than names. Setting currFrag to each of 0 to 3 and calling changeIconShow should colour exactly the matching label radar_blue and the others tab_text_gray, with the discover and settings labels tied to the right tabs. For replaceFragment, the first call should add once, repeating it with the same instance should change nothing, and switching should hide the previous fragment and make the new one current.